The image search test that covers the rewarded-ad path depends on timing. It toggles the fake recognition service between answering and withholding answers around the dialog dismissal, so it can only loosely check that "result" was polled at least twice. I want the fake service to behave the same way on every run, so the test can assert the exact request sequence and stop being flaky.

Today `ImageRecognitionService.answering` is reset to true in setup. The test sets it to false just before dismissing the ad dialog, waits for `analyzeProgress` to show, then sets it back to true. How many "result" polls happen while it is false depends on the poll interval and on when the waits return. That is why the last check only asserts that "upload_image" comes first and that what follows is at least two "result" calls. That check says little and rests on a race with the app's polling.

My plan is to remove the `answering` switch and make the fake service answer "pending" on the first poll after an upload, then give the real result on the next poll. The test then needs no toggling. It waits for the progress and then for the results, and it asserts that `requests` is exactly upload_image, result, result. This pins the upload-once behaviour and a single retry after one pending answer. The pending-once state must reset with each upload, or in setup next to `requests.clear()` and `uploadFailure = null`, so tests cannot leak into each other. Other tests that set `answering` probably need updating, and I still need to check them.